The track proxy class is full of explicit wrapper conversions: `Integer.valueOf(...)` around parsed ints and narrowed getter results, `Long.valueOf(...)` around row indexes put into the object cache, and `.longValue()` on `Integer` and `Long` values passed to the table setters. This makes an already long class harder to read and review. I want these conversions gone and the language's boxing and unboxing left to do the work. Nothing observable should change: parsing, null handling, cache reuse of rows and linking of albums must behave exactly as they do today.

Today every path that moves a number between a primitive and a wrapper spells out the conversion. The JSON and stream readers call `Integer.valueOf` on `json.getInt` and `reader.nextInt` before passing the value to setters such as `realmSet$progress`. The insert and insertOrUpdate paths, single and bulk, wrap `rowIndex` in `Long.valueOf` before `cache.put`. They also wrap the long returned by `RealmAlbumRealmProxy.insert` or `insertOrUpdate` the same way, then call `.longValue()` on `albumRowIndex` for `nativeSetLink` or `table.setLink`. The nullable progress fields call `.longValue()` before `Table.nativeSetLong`, and the four progress getters wrap the `(int)` narrowing of `getLong` in `Integer.valueOf`.

None of this is needed. Java boxes a primitive that is assigned to or returned as a wrapper. It unboxes a wrapper passed where a primitive is expected. An `Integer` passed to a `long` parameter is unboxed and then widened in one step. So I can drop every explicit call and keep the same meaning.

I weigh changing field types instead, for example making the progress fields primitive `int` or the cache map hold primitives. That would change behaviour. The progress columns are nullable, as the `isNull` checks and the `nativeSetNull` branches in insertOrUpdate show, and a `null` from `cache.get` is how the code tells that an album has no row yet. Both need the wrapper types, so the types stay and only the conversion noise goes.

The real risk with implicit unboxing is a hidden `NullPointerException`, so I check each place a wrapper becomes a primitive. Each progress value reaches `nativeSetLong` only inside an `!= null` branch. `albumRowIndex` is reassigned from the insert call when the cache misses, before it reaches the link setter. The getters return `null` early when the column is null and only box a value that exists. The unboxing therefore happens exactly where the old `.longValue()` calls were, on values that are known not to be null. Autoboxing goes through `valueOf` itself, so the small-value caching of `Integer` and `Long` is also the same as before.

The narrowing in the getters has to stay. I keep the `(int)` cast on `getLong` and drop only the outer `Integer.valueOf`. The comment about losing the high 32 bits still holds word for word. `cache.put` with a primitive `long` boxes to `Long`, which probably matches the cache's value type, given that `cache.get` results are assigned to `Long` locals. The return type of `getRow$realm().getIndex()` should also be checked; it is probably `long`, in which case boxing works the same way. The other proxy classes and the album proxy may use the same explicit style. I am leaving them alone here, though they could be cleaned up the same way later.

Since this is meant to change nothing, tests should confirm existing behaviour rather than add any. Parsing a track from a JSON object and from a stream should store the progress values, and explicit JSON nulls should come back as `null`. Insert and insertOrUpdate with several tracks sharing one album should create one album row and link every track to it. A track inserted twice in one bulk call should reuse its cached row. insertOrUpdate with null progress fields should clear the columns, and the getters should return `null` for null columns and the stored int otherwise.